The data model classes, including WebViews, call their null checks and equality checks through helpers with unclear short names. Their default-argument constructors also take a marker type with a one-letter name. Nobody reading the code can tell what these calls do, and the code is tied to those odd helpers instead of the standard Kotlin runtime. I want every model class in this package to use the well-known Kotlin runtime helpers for these jobs. The code should read plainly, and behaviour must not change: parameters are rejected the same way, equality holds for the same objects, and defaults are applied the same way.

Today the WebViews constructor takes ten WebViewConfiguration arguments. Before storing any of them it calls s.b on each one together with a name string. Those strings follow the argument names except in two places: coffee is labelled "acmeCoffee" and services is labelled "acmeServices". From that pattern, s.b is probably a not-null parameter check. equals chains s.a across the same ten fields in constructor order, so s.a is probably a null-tolerant equality. The second constructor takes a mask and a trailing parameter of type p. The no-arg constructor passes 1023 and a null p, so all ten slots get fresh empty configurations. The names s, a, b and p say nothing about their role.

What I need is readability and a dependency on the real Kotlin runtime types rather than these unclear ones. The Kotlin runtime already offers exact counterparts: Intrinsics.checkParameterIsNotNull for the parameter check, Intrinsics.areEqual for the field comparison, and DefaultConstructorMarker as the marker type in synthetic default-argument constructors. Using them makes each call self-describing, and the signatures match what Kotlin-aware callers expect.

I will do a direct one-for-one swap. I considered rewriting the checks as plain Java, using Objects.requireNonNull and Objects.equals. That would change the exception type and message for a null argument, and anything catching or asserting on those would notice. Keeping the Intrinsics calls preserves the parameter name strings exactly, the "acmeCoffee" and "acmeServices" labels included. I am not renaming those labels here, because they end up in the error text and that would be a separate behavioural change. The mask logic stays as it is: bits in parameter order from 1 for melmeVel up to 512 for sorpresa, and each replaced slot gets its own new instance. The no-arg constructor still passes 1023, and only the type of its null cast changes.

The edge cases all concern keeping behaviour identical. Null arguments to the full constructor must still throw before any field is assigned. equals must still treat two WebViews as equal only when all ten fields are pairwise equal, and hashCode must keep covering the same ten fields. The marker argument is always null, so changing its type cannot affect the logic. It does change the constructor signature, so every call site that passes a cast null of the old type has to be updated in step.

The same substitution has to happen across the package. MasterDataModel has parameter checks in both its constructor and copy. TrainingOffline needs its checks, its equality and its default-argument marker changed. Urls needs its checks and equality changed, and its doc comment still mentions s.b, which needs a look so it does not go stale. Message uses s.a in isInfoImage and isHtmlPage and builds its known-type list through another unclear helper, which becomes CollectionsKt.listOf with the same six strings. Other files probably reference the old helpers too, so I will search the project for any remaining imports of them.

Tests should pin down four things. Passing null for each WebViews argument throws and names the expected parameter. Two WebViews built from equal configurations are equal and share a hash code. The no-arg constructor yields ten distinct, non-null empty configurations. A mask of 6 replaces only coffee and account. For Message, isKnownType should still accept the six listed types and reject anything else.